Across the view models and providers, the live-data holders are declared with the unclear type name u_2 and written through an opaque k(...) call. It is hard to tell what they are or do. Readers should see plain MutableLiveData and setValue, with behaviour unchanged.

In SessionInfoProvider the colour and initials holders are typed u_2<String> and filled through k(it.color) and k(it.title.substring(0, 1)). From usage, u_2 is probably the mutable live-data type and k probably its synchronous setter. The names say neither. I mean to use MutableLiveData and setValue so the code shows intent. I'll use setValue rather than postValue, because postValue would defer delivery and change timing. I'll put the MutableLiveData import at the end of the imports. I won't touch the flag check, the sessionInfo null handling, or the substring call. One edge case is that the substring(0, 1) call would throw on an empty title. That is unrelated to this work and stays untouched.

The same rename has to reach every other user of u_2: the avatar, edit-profile, timer, track-detail and category view models. That includes constructor-seeded forms like MutableLiveData<String>("") and the i0_2 mapping lambdas. A test should confirm that both live values hold the session colour and first letter when the flag is on, and stay unset when it is off.